Several getters in the settings and session classes read a value from preferences, store it in a local variable, and return that variable on the next line. There are also two-step declare-then-assign patterns, for example in MainActivity. Static analysis flags these as redundant locals, and they make simple accessors longer than they need to be. The goal is a cleanup that removes this noise across the project without changing any returned values, defaults or behaviour.

In AuthSettings, getConceptIDTrue, getConceptId, getLoginUsername, getLoginPassword and getLocationUri each call mPreferences.getString with their tag and an empty-string default, put the result in a local, and return it. getLocations does the same with the Gson result after it builds a TypeToken type. The local adds nothing: it has no side effect and is not reused, so each getter can return the expression directly. The same pattern appears in LocaleUtil.getLanguage (default "ar") and in AppSession's concept restore and restoreTimer (default 5 * 60). MainActivity has two declare-then-assign cases: the final message string, which I can pass straight to setMessage, and customDialog, which I can initialise where it is declared because it is used afterwards.

I am keeping the statements in getLocations that build the type and read the locations string. Only the final temporary goes. I am not adding null or empty handling. The getters return the same values as before, including whatever Gson returns for an empty string, because changing that would be a behaviour change and does not belong in a cleanup. Other files probably contain the same pattern and deserve the same treatment. No new tests are needed beyond the existing ones still passing. If any test covers these getters, it should confirm that the default values, such as "" and "ar", and the JSON round-trip of the locations list are unchanged.